The boolean parameter of `fetchJourneyStationFromDB` in `MainRepository` is named `firstOrSecond`, which says nothing about what true or false selects. Readers have to rely on a nearby comment or the method body to find out. The parameter should be named for its meaning: ordering by time stamp.

Right now `fetchJourneyStationFromDB(boolean firstOrSecond)` branches on that flag. When it is true, the method calls `stationsDao().getAllOrderByTimeStamp()` and maps the result. The comment above the method says false means all stations. The name `firstOrSecond` only hints at "which branch." Anyone reading a call site or the body has to look up the comment to learn that true means ordered by time stamp. Renaming the parameter to `orderByTimeStamp` makes the condition `if (orderByTimeStamp)` read as what it does, and the comment then just confirms it.

I considered replacing the boolean with an enum or splitting the method in two. That would change the signature and every caller, which is more than this readability fix needs. A parameter rename in Java does not affect callers, since arguments are positional. Behaviour stays the same, including the unassigned `map` and the definite-assignment note, so no test changes are required. Existing tests of both branches should still pass.